The shared-preferences helper's methods all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2. The suffix does not mean anything. There is no first variant, and every one of them reads or writes the same "app_config" store. The names make callers and tests harder to read, and they suggest a second API exists when it does not. I want the helpers to have plain names, with every caller and the ad-switch tests updated to match. Stored keys, defaults and behaviour must stay the same, so existing users keep their saved flags and reference times.

Today Prefs wraps the "app_config" SharedPreferences with five static helpers, and each name ends in a "2" that explains nothing. Every write uses commit() and returns its boolean result. AdSwitch.shouldShowAd uses these helpers to read OPEN_AD, which short-circuits to true. It then reads SHOW_TIME_ZQTQ and writes the current time only when that value is absent. The ad providers, the dislike callback and the location activity call the same helpers to store closed slots and flags. I am dropping the suffix rather than adding new names next to the old ones. Keeping both sets would keep the confusion that the rename is meant to remove. While I am in AdSwitch I will also rename the vague locals, str to showTime and weathercount to count, because they are unclear for the same reason.

This is a rename only, so the things to watch are the key strings and the defaults. "OPEN_AD", "SHOW_TIME_ZQTQ", "OPEN_AD5", "OPEN_AD_TYPE" and "SHOW_PREM", and the position ids used as keys, must all stay exactly as they are. So must the false and true defaults and the use of commit(). Otherwise installed apps would lose saved state. The method bodies stay identical, and only the identifiers change. Every call site has to move in the same step or the build breaks. That covers AdSwitch, GdtAdProvider, DislikeCallback, LRLocationActivity, LaunchTest and AdManagerTest, and probably other callers I still need to search for.

The existing AdManagerTest cases already pin down the behaviour, so I only update them to the new names. timeGateStoresTheFirstLaunchAndOpensADayLater checks four things. The first call stores a reference time and does not move it on later calls. An old stored time opens the gate. disabled closes the gate, and a stored OPEN_AD overrides that. feedSlotStoredAsClosedIsSkipped checks that a slot stored as false is skipped. If these tests pass unchanged apart from the calls, the rename has preserved behaviour.